The receiver that handles the activation finalize result shows its error and info dialogs through calls with unclear names, such as k(), f(), a(), g(), b() and a type named ao. Nobody can tell from reading it that this is ordinary support-library fragment work, and it is hard to check or change. I want it written against the normal, readable support fragment API. Showing a dialog must also not fail when the result broadcast arrives after the host activity has saved its state. The sibling receivers and the countdown timer in the same flow need the same treatment.

In onReceive, once the finalize response is decoded, the receiver switches on retCode. For case 1 it clears UserPreferences using the fragment's application context and stores the decoded username and password on outerFragment. Most of the other branches build a dialog fragment with the key 20013 and a message string, and the last fallback uses String.valueOf(statusCode) as the message. Each of these targets the fragment tagged "accountStepTwo" with request code 20019, adds the dialog under the tag "wirofonDialogFragment" and then sends 200 to uiHandler. One branch shows a dialog with the key 10010 and no target. All of it goes through k(), f().a(...), g(...), a(fragment, code) and a transaction typed ao. That is unreadable, and I cannot tell from the names what b() does when the state has already been saved.

I map these calls onto the support library by meaning. k() becomes getActivity(). f() becomes getSupportFragmentManager(). a("accountStepTwo") becomes findFragmentByTag. The no-argument a() becomes beginTransaction(). On the fragment, g(bundle) becomes setArguments and a(target, code) becomes setTargetFragment. On the transaction, a(dialog, tag) becomes add. This needs an import of the support FragmentTransaction. The tags, request codes, argument keys and handler messages stay exactly as they are, so the dialog's handling of 20019 on the step-two fragment keeps working.

For committing I choose commitAllowingStateLoss. The receiver runs whenever the service result comes back, which can be after the user has left the screen and onSaveInstanceState has run. A plain commit() throws IllegalStateException in that window. I also considered DialogFragment.show(manager, tag), since it is shorter. But it commits the same strict way, so I keep the explicit add-with-tag transaction. The cost is that a dialog added after the state is saved may not survive a restore. These dialogs are one-shot notices, and I prefer that over a crash.

There are edge cases. findFragmentByTag("accountStepTwo") can return null if that fragment is gone. setTargetFragment accepts null, but the dialog then has nowhere to deliver its result, and that path needs a look. getActivity() is null while the fragment is detached, so a late broadcast could still fail on the new calls in the same way it could on the old ones. That is a separate issue, and I note it for a follow-up rather than fold it into this rename. Case 1 uses getActivity().getApplicationContext() for clearing preferences, which has the same dependency.

The same conversion belongs in ResumeActivationReceiver and ResendPincodeReceiver, which use the same dialog pattern with keys 10010 and 20006. It also belongs in ActivationCountdownTimer, where l().getString becomes getResources().getString and the timeout dialog targets "accountStepTwo" with 20014 under "codeActivationTimeoutDialogFragment". ResendPincodeReceiver also picks up an import of the app's R class. Any other place still using the short names should be converted together, so the project builds against one consistent API.

A test should deliver the finalize broadcast to a hosted step-two fragment for each retCode branch and for the statusCode fallback. It should then assert that a fragment tagged "wirofonDialogFragment" exists, that its arguments carry the right key and message, and that its target is the "accountStepTwo" fragment with request code 20019. For case 1 it should also check that the preferences are cleared, that accountUsername and accountPassword hold the decoded values, and that uiHandler receives 200. One more case should deliver the broadcast after the activity has saved its state and assert that no exception is thrown.